The bottom-sheet dialogs, such as the tenant picker, currently extend a base class with opaque names. Its overrides are called G0, M0, N0, O0, P0, F0, K0 and L0, the view binding is a field called C, and the context is a field called E. Nobody can tell from reading a dialog which hook sets the layout, which one wires listeners, or which one loads data. The dialogs should extend a readable base dialog whose hooks, binding field and context field have descriptive names. Behaviour stays exactly as it is, and new dialogs become easier to write and review.

TenantSelectDialog extends b_2, which is imported from androidx.fragment.app. It overrides eight hooks with meaningless names. G0 returns R.layout.alert_select_use_tenant. M0 returns true and N0, O0 and P0 return false. F0 is empty. K0 sets a throttled click listener on C.imageView that dismisses the dialog. L0 builds the adapter once and puts it, with a LinearLayoutManager over E, onto C.recyclerView. The dialog-setup code at the bottom reads the sheet height from E's resources. ObservationAreaDialog, StudentDialog and ReportReasonDialog follow the same pattern, so this is a shared naming problem and not something local to one dialog.

My plan is to move every one of these dialogs onto a BaseDialog with intention-revealing hooks: getLayoutId, enableAnimation, isFullScreen, useEventBus, isTransparentBackground, initView, initListener and initData, plus binding and context fields. I am not adding readable wrappers on top of b_2. That would leave two names for every hook, and subclasses would keep overriding the cryptic ones. The mapping from old names to new has to match exactly what the base class does with each hook. I still need to confirm in the base-class code that M0 is really the animation flag, N0 full screen, O0 the event bus, and P0 the transparent background. A swap there would silently change how the dialogs look. The return values stay the same: true, false, false, false.

The b_2 import goes away. BaseDialog presumably needs no import here, so it probably sits in the same package, and I need to check that. Other subclasses of b_2 that are not in this set will also need migrating, or the old class has to stay until they are moved. A test should show the tenant dialog with a list and check three things. The window is bottom-aligned with the tenant_select_height dimension. Tapping the close image dismisses the dialog. Calling initData twice reuses a single adapter.